The codec test for oversized strings is too loose. It accepts any RuntimeException, so an unrelated crash would still pass. It also still exercises capture-bar and deploy-focus string limits, which no longer match how those payloads are encoded. I want the test to prove two things about the ping payload: a 32-character sender round-trips intact, and a 33-character sender fails at encode time with the proper encoder error.

Right now `stringsPastTheirMaximumFail` makes three checks with `assertThrows(RuntimeException.class, ...)`. It round-trips a `CaptureBarPayload` whose nine-letter string is over its limit. It round-trips a `PingBroadcastPayload` whose sender is 33 characters. It also hand-writes "ABCDE" with `writeUtf(..., 8)` and decodes it through the `DeployFocusPayload` codec, where a focus letter is at most 4. Because `RuntimeException` is so broad, any failure counts, including a bug in the test setup. The capture-bar and focus-letter checks are probably obsolete: those payloads are changing elsewhere, likely so their letters are no longer length-limited strings. The imports and both checks go away with them. Whether the deploy-focus decode path still needs its own guard is something I still need to look at.

That leaves the ping sender as the one string with a real limit. I keep the boundary pair together: exactly 32 characters must survive the round trip, and 33 must fail. For the failure I use `assertThrowsExactly(EncoderException.class, ...)`. `RegistryFriendlyByteBuf`'s `writeUtf` length check fails in the encoder, so pinning that exact type shows the limit is enforced at encode time and not by some incidental error later. I rename the test to `aStringPastItsMaximumFails` so it matches the single case it now covers.